The home screen's location feature doesn't actually locate the user. The field described as the location tool is a polling task borrowed from the login code, so the city, coordinates and location callback that the home page relies on never come from a real position fix. The home page should get a real one-shot, high-accuracy position with address when it starts locating, and stop locating when it goes away. The pay dialog, member dialog and close dialog it opens should also be attached to the host activity, so they show reliably.

Right now BigHomeFragment keeps a `helper` typed as `PollingTask` from `app.login`, even though its comment calls it the location tool. `initLocationHelper` creates it once, registers the fragment through `setListener(this)` and calls `start()`. `onDestroy` calls `stop()`. Nothing in that path asks the AMap client for a position, so the fragment's location listener never receives a real fix. I want a small wrapper around `AMapLocationClient` built on the application context. It is set for high accuracy, needs an address and locates once. On a fix with error code 0 it writes `UserApi.latitude` and `UserApi.longitude`, and, when the city is non-empty, `loginCity` and `locationCity`, before passing the location to the listener.

The fragment keeps its create-once, start-every-call shape in `initLocationHelper` and only swaps to `setLocationListener`, `startLocation` and `stopLocation`. Because the listener parameter is an `AMapLocationListener`, the fragment has to implement that interface. It probably already does, but I need to check. Creating the client can throw, and in that case the wrapper's client is null and start or stop do nothing. Location then quietly doesn't happen rather than crashing the home page. Any other users of `PollingTask` as a location tool need a look, since other screens may have the same mix-up.

Separately, `PayDialog` and both `MainTwoDialog` instances are built from `mContext`. That may not be an activity context, which can make showing a dialog fail. I'll pass `getActivity()` instead. That can be null if these methods run while the fragment is detached, so I should confirm they are only called from UI events while attached.

A test should check three things. Repeated `initLocationHelper` calls reuse one helper and start it each time. `onDestroy` stops it. A successful fix updates `UserApi` before the fragment's callback runs.